Across the app, code still casts the result of findViewById to the expected view type, and it keeps imports that exist only for those casts. This is noise that lint and the IDE flag. We want these redundant casts and unused imports gone, without changing behaviour.

In ToolbarActivity, setting up the toolbar casts findViewById(R.id.toolbar) to AppToolbar. The setContentView override casts the container_content lookup to ViewGroup so it can be passed to LayoutInflater.inflate. Both casts are redundant. Since the support library moved to API 26, findViewById is generic and returns T extends View, so the target type is inferred from the assignment or from the parameter type. Once the ViewGroup cast is dropped, nothing else in this file uses the android.view.ViewGroup import, so it goes too.

The same pattern turns up in the game dialog fragments, PhoneInput, SplashActivity and StreamFragment, so I'm cleaning them together. I'm also dropping imports that become unused, such as TextView, Single and User. Behaviour stays the same, because the inferred casts happen at the same points. If an ID ever maps to the wrong view type, it still fails with a ClassCastException. No new test is needed. The build plus the existing screen tests, which should show the toolbar back button and the inflated content, should cover it.